The Alipay transaction no longer fits the reorganised pay SDK. It still imports the pay config, date utility, pay request, callback type and real-time order querier from packages that have moved. It still overrides a create-order entry point that the base transaction no longer declares, and it reads the order amount through an accessor the request no longer offers. The Alipay path should build and behave as before under the new layout. It should start through the same entry point and report results through the same callback as the other pay types, so the pay service can drive it alongside them.

Today AlipayTransaction extends BasePayTransaction and overrides createOrder(TransactionCallback). Inside, it posts a runnable that sends the order, reports to PayStat, and logs. On a failed status it notifies the game via CpNotifier with order.getOrderMoney(). On success it records the trade id and order time in a map and hands that map to OrderQuerier.startQuery. It takes PayConfig, DateFormatUtil, PayRequest, TransactionCallback and OrderQuerier from the old app, app.util, core.config, core.config.callback and core.query.task packages.

The base class now lives in the operator package and declares start(ConfigCallback), where ConfigCallback is the nested interface on PayService. PayRequest sits in core.pay and exposes getAmount, which OrderRequest already uses. The real-time querier is cn.uc.paysdk.core.query.realtime.OrderQuerier, and its entry is query(Map<String, JSONObject>). PayConfig is under cn.uc.paysdk.config and DateFormatUtil under common.util. So this class has to follow on every point, or it won't compile against the rest of the SDK.

I'm keeping the body's logic as it is and changing only names and types. The imports move to the new packages and the override becomes start(final ConfigCallback callback). The two CpNotifier.notifyCP calls read getAmount, and the query call becomes OrderQuerier.query(orders). I don't want to write a compatibility shim for createOrder or getOrderMoney. The base class no longer offers the old method, so an adapter would only keep two names alive for one caller. The callback still receives a Bundle with "error_code", plus "error_msg" where the order was refused, which matches the contract written on the base class. The map passed to the querier keeps the same shape, keyed by trade id with "order_time" in the entry. The new querier reads entries of that form, and may also take a "callback" entry, which I'm not adding here.

Other operator transactions and whatever used to call createOrder probably need the same renames; I still have to check them. A test should confirm that a failed response notifies the game with the request's amount and a null or given trade id. It should check that a successful response passes one entry per trade id, with order_time, to the querier. Finally, it should check that the callback gets the server's error code in its Bundle.